Several faults in the hotspot side of the SDK need fixing and pinning with tests. A frame whose body arrives in more than one piece should be read whole. A peer that logged in without an IMEI must not be returned when looking up a different IMEI. User handles should compare equal when they describe the same user, so they work in sets. The local user should not report the platform's placeholder MAC "020000000000" as the device MAC. These faults cause lost messages, the wrong user being found, and misleading device identity.

The hotspot test currently logs in one peer, "peer-3" at 127.0.0.4. It checks lookups by IMEI and by address, checks that an address string used as an IMEI finds nothing, and expects exactly one user from getAllUsers. The message test checks that an FSP line reaches the peer but never looks at how a frame is read off the stream. So none of the faults I care about would be caught. I am adding to the existing tests rather than writing new ones, because they already start the hotspot and log peers in.

For framing, I build a frame in memory with Packet(11, 0, body).write and read it back through Packet.readFrom. The stream underneath is a SequenceInputStream that holds everything but the last 4 bytes in one part and those 4 bytes in the next. A SequenceInputStream only serves bytes from its current part on each read call, so a reader that does one bulk read of the body gets a short read. I expect readFrom probably does exactly that today and needs a read that fills the whole body. The test asserts that the content comes back as "{\"json_msg_type\":3}". A split at the end of the body is the realistic case for a TCP segment boundary.

For lookups, I log in a second peer with an empty IMEI at 127.0.0.5. Finding "peer-3" must still give 127.0.0.4. If the IMEI match is loose, for example a prefix or contains test, an empty IMEI would match anything, so that needs a look in findUserByImei. With the blank peer, the count becomes 2, and both peers are closed at the end. To pin equality, I check that a DmUserHandle built from TcpPeer.user("peer-3") is contained in a HashSet of all users. That needs equals and hashCode based on the user's identity. It goes with the similar DmWlanUser set check in the LAN discovery test.

For the MAC, I assert that the local profile's MAC is not "020000000000". Android returns that value when the real address is hidden, so the code that builds the profile probably has to treat it as no MAC and fall back to something else. The device key test in the lifecycle file covers the related case where no phone identity is available. I am not asserting what the MAC should be, only that the placeholder is not passed through as real. What the right fallback is varies by device.